Two tests, one for the SMS code check and one for card binding, each set up their own Persian locale by hand. They switch the qualifiers and the default Locale, then restore the Locale afterwards. I want that setup written once and shared, so new Persian-digit tests stay consistent.

Right now, ChallengerViewModelTest and BindCardActivityTest each save Locale.getDefault(), call RuntimeEnvironment.setQualifiers("fa-rIR"), set the default Locale to fa-IR, and restore the saved Locale in a finally block. The copies are identical. If one ever drifts, for example by forgetting the finally, a Persian default Locale would probably leak into later tests. Launcher already holds shared test helpers such as settle(), so a static helper there that takes a block fits naturally. I'll use JUnit's ThrowingRunnable so the block can throw checked exceptions like InterruptedException without wrapping. That means both test methods now declare throws Throwable.

The helper restores only the default Locale, the same as the code it replaces. It does not reset the qualifiers, which presumably Robolectric resets per test; I should check that. Its Javadoc needs to say exactly this. Once both tests call the helper, their now-unused imports of Locale and, in BindCardActivityTest, RuntimeEnvironment can go. The existing assertions still have to pass unchanged: SuccessState, and the cardId sent in ASCII digits.